When a Kontroler attacks a player and turns their view toward itself, the vertical look angle comes out wrong. It only considers one horizontal axis, so it changes with the attacker's compass direction, and it is badly off when the attacker is on the negative‑x side. The player should always end up looking straight at the attacker, with the same pitch wherever the attacker stands around them.

In `EntityMutants`, the yaw `phi` comes from `atan2(zz, xx)` in each of the four quadrant branches, which is correct. The pitch `ph2i` uses `atan2(yy, xx)`, though, so it measures height against the x offset alone and ignores `zz`. In the `xx < 0` branches it also adds 180, which gives a nonsensical angle. The pitch has to be the elevation over the full horizontal distance. I'll compute it as `atan2(yy, MathHelper.func_76133_a(xx*xx + zz*zz))`, using that helper as the square root. Because this distance is never negative, the +180 correction goes away and every branch computes the same pitch. I could pull that out of the branches, but I'll keep the existing structure to limit the change. How `ph2i` is applied to the client player's rotation afterwards stays as it is.

The test in `MutantTest` already expects the old -33.69, which is `atan2(2, 3)` for a Kontroler at (3, 2, 4). That should become -21.80, the angle with a horizontal run of 5. I'll add a mirrored Kontroler at (-3, 2, 4), which should give yaw 36.87 and the same -21.80 pitch. This pins down the negative‑x case. The later check on the client's yaw after the Chimera attack then has to expect 36.87, because the last rotation applied comes from the mirrored attacker.